Turning a page in the reader happens instantly, whatever page animation the reading style is set to. Users who chose cover or slide, or left the default, expect the new page to slide in over the old one. Scroll, none and auto paging should still turn at once. The visible result wanted is this: after the slide finishes, the page sits at rest and the page that was left is hidden behind it again.

Today `fillPage` asks `BookSession` to move to the next or previous page. If that works, it resets the `autoPager` and calls `refreshContent(0, false)`, so the new content just replaces the old. The style's `pageAnim` setting is never read on this path. I want to animate `curPage` after the refresh. I would rather do that than animate the content, because `prevPage` and `nextPage` already sit behind the current page and can show what is being left. So I note the chapter index before the move. I animate only if the move stays within the same chapter, since a chapter change relays out content and the neighbour pages probably do not hold the old page then.

In the animation I read `ReadBookConfig.getPageAnim()` and return early for 3 and 4, which I take to be scroll and none. I also return while `autoPager.isRunning` and when the view's width is still 0. Otherwise I make the page being left visible: `prevPage` when going forward, `nextPage` when going back. Then I cancel any running animation on `curPage`, set its translationX to plus or minus the width, and animate it to 0 over 300 ms. The end action sets the left page back to INVISIBLE. Cancelling first matters for fast repeated taps. The existing tap test should advance the main looper past the duration, then check that the current page's translationX is 0 and `prevPage` is INVISIBLE. The header comment should mention the animation.